Several names in the channel-listing app say the wrong thing. The splash screen stores a colour count as `heapSize`, and nearby comments call it memory. The channel id and name helpers are also swapped. Renaming them to match their contents keeps future edits from misreading the memory-bar rule.

The splash canvas copies its `ml` argument into `DrawUtil.heapSize`. It then draws the memory bar only when `heapSize > 65535` and `freemem > 262143`. `DrawUtil` uses the same 65535 threshold before drawing `memoryBar`. That threshold reads like a display colour count, probably the count of a 16-bit-plus screen, not a heap size. I'm renaming the field to `numColors` and rewriting both comments to say "colours". The conditions and thresholds stay exactly as they are, so behaviour shouldn't change.

The same cleanup covers several other names. `channelLabels` holds ids, so it becomes `channelIds`. `selectedNames` and `selectedLabels` trade meanings, so every caller in `ProgramCanvas` and `DrawUtil` needs careful review, or ids and names could get silently crossed. `pending` becomes `listShown`. `loadSetting` becomes `storageTotal`, and `InfoCanvas` calls it by the new name. `ProgramTest` looks up fields by string, so its lookup has to change to "listShown". The tests should still show the list toggling on the 5 key, with unchanged results.